When printing payslips, a page appears only if the print system asks for the same index twice. A single call for a page, which some printers and previews make, draws nothing, and the employee rows drift out of step with page numbers. Each request for a page index should draw that employee's payslip, however often it is asked for.

Today print in chap_fish_hogog toggles last_page between -1 and an index. The first call of each pair, whatever its index, only records that index and returns PAGE_EXISTS with a blank page. The second call draws the page, bumps p_no and calls queryDataSet1.next() to move on a row. So the drawing depends on the call count, not on pageIndex. A caller that asks once per page gets blank sheets. Odd call patterns pair up the wrong calls, and rows get skipped or drawn twice. The fix is to tie the row to the index: go to row pageIndex with queryDataSet1.goToRow, set p_no to pageIndex+1, and draw. Then repeated calls redraw the same page.

The trailing next() can stay, because the next call resets the cursor anyway. Its comment needs rewording, as does the method's doc comment. The tike write of " " still happens on each draw. Rewriting a blank twice probably does no harm, but jbInit saving it afterwards needs a look. The pageIndex>tot_page bound stays as it is. If goToRow fails, nothing is drawn but PAGE_EXISTS is still returned. The test should build one personnel row, call print once for index 0 on a BufferedImage, and check that the yellow page-number strip is drawn. It should skip when a default printer exists.